The quick-buttons selection list and its sticky header decide which header layout, indent and background to use by comparing each item's view type against the bare literals 0 and 1. Nothing in those comparisons says which header level each number means, and the two places could drift apart. Both should refer to the header levels by name, with no change in behaviour.

Right now `QuickButtonsSelectionListAdapter.getView` branches on `viewType == 0` and `viewType == 1`. It does so once when inflating a fresh view (header1 versus header2 layout) and again when looking up the icon, label and divider views. `StickyHeadersQuickButtonsSelectionList` makes the same 0/1 checks on `userItem.getViewType()` to choose the left margin and, under the default design, the header background. These numbers are really a contract defined by `QuickButtonListItem`, yet each consumer hard-codes them. A reader can't tell which is the first-level header, and a change to the numbering would silently break layout selection. The fix is to compare against named constants on `QuickButtonListItem`, `kViewTypeHeader1` and `kViewTypeHeader2`. That keeps the meaning next to where items get their type, and I prefer it to a private constant in each consumer.

The constants have to keep the values 0 and 1. Other parts of the adapter probably depend on those values, such as `getViewTypeCount`, `getItemViewType` and the existing `view.setTag(0)` / `setTag(1)` calls. I'll leave the tags alone here and check that nothing else reads them as view types. Any other view type should still fall through to the else branches unchanged. A test should show that a header1 item still gets the header1 layout and start padding, and a header2 item gets the header2 ones, in both the adapter and the sticky header.